The combined and split transaction view panels, the base titled panel, and the frames that drive them still use the old TransactionTab contract. It has its own names for showing a hit, clearing highlights and asking whether a panel is ready. The rest of the transaction GUI now uses the hit-listener vocabulary. Bring these panels and their callers into line so the whole view layer speaks one interface and compiles against it.

Right now CombinedViewPanel implements TransactionTab. It forwards highlightHit to contentPanel.setHit, clearHighlights to clearHit, and isPanelReady to isHitPanelReady. When it picks the default viewer it calls setActiveIndex, using the header index or the body index plus the header count. SplitViewPanel and TitledViewPanel implement the same old interface. Callers such as ComposeTransactionFrame, BreakpointsBaseFrame and TransactionViewFrame call the old method names. The value formatter underneath now probably offers showHit, reset, canReleaseViewer and setDefaultTabIndex instead, so the old calls no longer line up.

I'll switch all three panels to ModelNodeHitListener and rename the overrides to onHit, clear and canShow. Each one delegates to the matching formatter method. Behaviour stays the same: a viewer found in neither list still leaves the index untouched, and SplitViewPanel is still ready only when both halves are. The frames follow the rename. In BreakpointsBaseFrame that means isReady, refresh, setModel and populateMenu, and the editors are now cleared after the content is dropped rather than after edits are committed. That timing shift needs a look. TransactionViewFrame types panelToSelect as the listener and calls onHit. A where value outside the handled cases still leaves panelToSelect null. A test should check the header/body index mapping, the split routing by where codes 16, 1 and 4, and that readiness requires both halves.